The Ivi details view model cannot keep track of whether the film's description is expanded or collapsed. The details screen's click handler toggles the text, but the view model has no state for it to set, so the toggle is not kept and nothing can observe it. The view model should hold this flag, starting collapsed. Its state holders should also be declared with the same state-flow type as the Ivi catalogue view model, and written the same way. Both screens should then expose and update their state in one consistent way.

Right now IviDetailsViewModel declares vodInfoState, vodInfo, seasonState, progressEventState and progressEvent as MutableStateFlow. It writes them through setValue, for example when a season is picked and seasonState is set before loadSeasonEpisodes runs. Reads go through getValue. For example, the vod id and fakeSeasons come from vodInfoState, and the season number comes from seasonState, clamped with Math.max to at least 1. There is no field for the description's expanded state, so the click handler in the details screen has nothing to write to.

I'll add a flag for it, created through s0_2.a with Boolean.FALSE so the description starts collapsed. Because s0_2.a returns the project's r0_2 state type, it makes sense to declare the other state fields as r0_2 too and write them with k in place of setValue. IviViewModel gets the same retyping, so both Ivi view models agree. I'm only retyping the declarations and the local variables that hold them (infoState, seasons). Where these fields are created is probably the s0_2 factory in the constructor, and I need to confirm that the value it returns fits r0_2.

vodInfoFlow stays a MutableStateFlow. It is a second name for the loaded info that the favourite click reads, and I don't want to change what that caller sees. I still need to check that anything outside this class that writes these fields with setValue now uses k. Anything that takes them as MutableStateFlow also needs checking. The details click handler has to be wired to the new flag.

A test should check that the expanded flag starts at false and that setting it is seen by readers. It should also check that choosing a season still puts that season into seasonState before the episodes load, and that the progress code still computes the season number as at least 1 after the switch from setValue to k.